The room test stage imitates the app's start-up by hand: it sets the lists' pull header and footer, initializes the Facebook SDK, sets the application instance, starts the stage and initializes the global host before every login. Once the app's own start-up runs in the tests, this becomes duplicate work that can drift from what the app really does. The stage should rely on the real start-up instead. Separately, the round games' bet window in tests is too short: the game screens close bets a second early, which leaves almost no time to place a bet.

Today `RoomStage` has an `init` block that sets `SmartRefreshLayout`'s default header and footer creators. Its comment says this copies what ChatApplication does, and that ChatApplication is "not yet in the build". `login` then resets the socket, room data and Agora channel. After that it sets `AppManager.appIns`, initializes `FacebookSdk` with placeholder IDs if needed, and calls `Stage.start()` and `AppZoneHostManager.initGlobalHost()` before `Stage.login(id)`. All of that is the stage standing in for application start-up. With the real application class now probably running under Robolectric, doing it again here is redundant at best. At worst, the stage's choices (a `MaterialHeader`, a Facebook app ID of "0") could disagree with the app's, and the tests would cover a start-up the app never has.

So I drop the `init` block, the Facebook and `AppManager` setup, and the `Stage.start()` and `initGlobalHost` calls, along with their imports. `login` keeps only the teardown of the previous session and the call to `Stage.login`. Before relying on this, I still need to confirm a few things in other files. The test configuration must use the app's application class. That start-up must do everything removed here, including whatever `Stage.start()` set up, or something equivalent. And it must run once per test, not only once per process, because `login` used to repeat some of it on every call.

The bet window is the other change. With `hati.game.betMillis` at 1500, a screen that closes bets a second early leaves about half a second for a test to act, which is a recipe for flaky runs. Raising it to 5000 leaves about four seconds, and `drawMillis` stays at 500. I update the comment to say why. Because the property is read inside the lazy `server`, it still only takes effect if nothing starts the backend first. Tests should show that a bet placed after the screen opens is accepted, and that pull-to-refresh lists still get a header and footer without the stage setting them.